The card-entry screen reached from the load flow is still the old AddCardActivity. A newer add-card screen exists, AddCardActivityV2 in the same stripe package, and every place that opens the add-card screen or shows a card's brand icon should use it. That covers the load amount screen, card selection, load method selection and the interstitial swap flow. Users should always get the new card entry experience. The brand icons for cards and Android Pay should keep looking the same, and the existing result handling for an added card must keep working.

In LoadAmountFragment, AddCardActivity is used in two ways. Its static getBrandDrawable supplies the card icon, for both a StripeCard's brand and the "android_pay" key. Its class is the target of two startActivityForResult calls. One is in onAddNewButton with request code 1, where the new card is only selected. The other is in the else-branch of the load path with request code 2, where a card added there starts the load right away. The other screens share parts of this pattern: SelectCardActivity uses both, SelectLoadMethodActivity only the icon, and InterstitialSwapActivity only the launch. The need is simply that all of these should point at AddCardActivityV2.

I'll swap the reference to AddCardActivityV2 everywhere, fixing the import and each call site. I won't add a redirect inside the old activity, and I won't introduce a shared "launch add card" helper. A direct class swap keeps the change mechanical and easy to review. I also keep getBrandDrawable coming from the same class as the launches. That only works if AddCardActivityV2 provides a static getBrandDrawable(Context, String) that handles the same brand strings, including "android_pay". I still need to confirm that, and also that the V2 activity is declared in the manifest.

The request codes 1 and 2 stay exactly as they are, because onActivityResult distinguishes select-only from load-now by them. The V2 screen has to return the same result code and extras the old one did. I still need to check that contract, because otherwise onActivityResult in this fragment and in the other screens would quietly do nothing. Once nothing references the old AddCardActivity, it can probably be removed later.

Tests should confirm three things. Tapping add-new launches V2 with code 1. The load path without a saved card launches it with code 2. The brand icons still resolve for a known card brand and for Android Pay.